Date formatting calls are inconsistent across the app. Some call sites use `DateUtils.formatDate`, others use `DateUtils.formatMillis`, and the values passed are sometimes epoch-millisecond longs and sometimes `Date` objects. Callers should use a single, consistently named `DateUtils.format` entry point, so the view holders and detail views read the same way and the duplicate names can go.

In this view holder, the active-record branch shows a start–end range through `telnevik_yun_date_format`, built from `getsTime()` and `geteTime()` formatted as "yyyy-MM-dd". The checked branch shows `getCheckedAt()` as "yyyy-MM-dd HH:mm:ss". Each value is multiplied by `1000L` so seconds become long milliseconds without int overflow. All three go through `DateUtils.formatDate`. Elsewhere the same job is done by `formatDate` with a `Date` argument and by `formatMillis` with a long, so there are three spellings of one operation. I'm renaming every call to `DateUtils.format` and keeping the arguments, patterns and `1000L` multipliers exactly as they are. The displayed text should not change.

This only works if `DateUtils` exposes `format` overloads for both `long` millis and `Date`, each taking a pattern string. I'll add or confirm those, and check whether the old names can then be removed. All callers have to move together: this file, the list and course holders, BargainView, ConfirmedDetailView, and both order detail views. A test should check that `format(long, pattern)` and `format(Date, pattern)` give the same output as the old methods for the same instant, including the year-less "MM-dd HH:mm:ss" pattern.